The reader's shared base activity and view contract are moving to idiomatic Kotlin. State such as the "show how-to-navigate menu" flag, the source and the current story becomes properties. The bundle and bitmap helpers become extension calls. HtmlReaderActivity still uses the old Java-style getter/setter overrides and static helper calls, so it no longer fits the base API.

HtmlReaderActivity needs to follow the new shape with no change in behaviour. That covers opening tracking, error state saved across recreation, the bookmark screenshot crop and dialog cleanup. The reader also needs to keep building.

HtmlReaderActivity currently implements the view contract through explicit Java-style overrides. getShowMenuHowToNavigate and setShowMenuHowToNavigate wrap a private showMenuHowToNavigate field that defaults to true. getSource returns the zsdk_an_value_source_reader string, and getStory casts the pager adapter to HtmlReaderFragmentPagerAdapter and asks it for the story at the current item. The activity also calls base helpers as plain functions: isSwitchMode(extras), setShowError(outState, ...), setTextToolsDialog(null) and captureBitmap(view). Once the base activity and contract expose Kotlin properties and extension functions, these overrides no longer match anything, and the helpers have a different shape.

The direct fix is to turn each getter/setter pair into the matching Kotlin member. The flag becomes an overriding var that keeps its default of true. source and story become overriding vals with custom getters, so they are still computed on every access, exactly as the methods were. I don't want to cache either one. story depends on the pager's currentItem, and source comes from resources. loadStories then passes source instead of calling getSource(). The isSwitchMode and setShowError helpers probably now live as extensions in BaseReaderActivity's companion, so I import them from there and call them as extras.isSwitchMode() and outState.setShowError(isShowingError()). The text tools dialog is cleared by assigning textToolsDialog = null. I still need to check that this is a writable property on the base class.

In animateBookmarkSet I can drop findViewById for R.id.viewpager_html_reader and use binding.viewpagerHtmlReader. It is the same view, and the activity already uses the binding for this pager elsewhere. Taking rootView from it gives the same root as before. The screenshot becomes view.captureBitmap(). The crop arguments stay the same: y starts at the toolbar height and the width is the view's width. The existing caveat also stays: createBitmap throws if the bars are taller than the view. Nothing about that is being changed here.

The edge cases are mainly about keeping the existing conditions exact. The opening-tracking check must still short-circuit on extras == null before the extension is called on the bundle. Tracking should still happen when the extras are missing or the switch-mode check is false. story must still return null when the adapter isn't an HtmlReaderFragmentPagerAdapter, for example before loadStories runs, so the safe cast stays. onSaveInstanceState keeps its order: super first, then the error flag, then setLastStoryRead before the last item is saved. onDestroy still clears the dialog before super.onDestroy().

Other files are moving in step with this. StoryViewFragment is being narrowed to internal, which fits tightening the SDK's public surface along with the conversion. Any other reader activity that overrides the same contract members probably needs the same treatment, and I still need to look for those. Callers of getShowMenuHowToNavigate or setShowMenuHowToNavigate elsewhere, such as a presenter, may also need updating if they are Kotlin. If they are Java, the generated accessors keep the same names.

For tests, I want four things pinned down. Reader opening is tracked when the intent has no extras or SWITCH_MODE is not true, and it is not tracked for the mode-switch intent. The saved instance state carries the error flag, so a recreated activity restores the error view. story returns null with no adapter and the right item after stories load. The how-to-navigate flag starts true and can be toggled through the contract.